The callback type used when a user picks a saved credit card has a generic name, ActionCallback2, that says nothing about what it does. The card-selection callback should have a name that states its purpose, so that code handing out card-picker listeners is easier to follow.

Today CreditCardAdapter stores a `resultListener` of type ActionCallback2 and takes one in its constructor. CardsFragment, CardSelectionCallback, CardSelectionHandler and the anonymous listener in PaymentOptionHandler use the same type. From the implementations, the contract has two outcomes: onSelected with the card and a password or CVV string, or onDismissed. The name "ActionCallback2" hides that. I am giving the contract its own interface with those two methods and a short doc comment, and moving every user onto it. I am not simply adding a comment to the old type, because the name is what callers read.

The adapter only changes the declared type of its field and constructor parameter. What it does with the listener stays the same. Every implementer and every caller that passes a listener into the adapter or the fragment has to switch together, or compilation breaks. The remaining references to ActionCallback2 in other files still need a check. Whether ActionCallback2 can then be deleted depends on whether anything outside card picking still uses it. A compile of the whole project is the main check. A behaviour test should still confirm that picking a card and dismissing the list each reach the right method.